The result bindings store the results list view model in a field named for the form model and the learner details in one named for the item model, so setter and field names disagree. Names should line up, and layouts need a Fragment item-model variable too.

Today `setViewModel` in `GradeResultBinding` writes the `ResultsListViewModel` into `mFormModel`, and `setItemModel` writes a `LearnerDetails` into `mItemModel`. `executeBindings` then reads both fields into the locals `formModel` and `itemModel`. The base class is taking a consistent scheme: `mViewModel` for the list view model, `mFormModel` for the learner details, and a new `mItemModel` holding a `Fragment`. So this subclass has to follow. `setViewModel` stores into `mViewModel`, and the learner-details setter becomes the `setFormModel` override. I keep the dirty bits exactly as they are, 0x4 and 0x8, so the masks in `executeBindings` and the Javadoc notes about them still hold. Only the field each bit guards and the learner-details setter get new names.

The base's Fragment `setItemModel` is concrete and sets no dirty flag, so I don't override it here. Any caller still passing `LearnerDetails` to `setItemModel` probably fails to compile rather than binding silently, but those call sites still need a look. A test should check that each setter raises its own bit and that a rebind reads the model that was just set.